The login test for third-party (WeChat) binding needs to check that the new account fully replaces the one that was signed in before. That includes the nickname shown on the Mine tab of the home shell. Right now only the profile test can look up the Mine tab's view, so login tests cannot assert what it shows.

The lookup that finds the MineFragment's view lives as a private helper inside MineTest. It walks the HomeActivity's support fragment manager and returns the view of the first MineFragment, or null if there is none. LoginTest also extends ShellTest. It now wants to open a HomeActivity after a WeChat bind, click rl_mine, and check that txt_name shows the masked new phone, "139****2222", not the old account. Copying the loop into LoginTest would duplicate it. I would rather move it up into ShellTest as a protected static helper, next to text() and the image-intent helper, so every shell test shares one version. MineTest then drops its copy and the Fragment and MineFragment imports it no longer needs.

Null stays the result when the fragment has not been attached yet. Callers click the Mine tab first, so a missing fragment fails fast inside text(). The test should pin down three things: the result code 1007, the stored userId matching the bound user, and the Mine tab name after switching accounts.